The login, register and forgot-password screens carry misspelled and vague names. There are click handlers named onClickLNewRegister and onClickForgetPaaWord, validation methods named checkFrom, parsed JSON responses held in a variable called jb, and an ImageView field with a TextView-style prefix. These make the code hard to read and search. The names should be made clear and correctly spelled across the account flow. The app's behaviour must stay exactly the same.

In LoginFragment, the login callback parses the response body into a JSONObject named jb. It switches on the "code" field: for 0 it shows "msg" as a toast, and for 1 it shows "msg" and passes the object to LoginRegisterHandler.onLogIn. The two ButterKnife click handlers have typos in their names, onClickLNewRegister and onClickForgetPaaWord. RegisterFragment and ForgetPasswordFragment use the same jb habit and both have a validator called checkFrom. RegisterFragment also names an ImageView mTvUpdateCode, and it reuses the name result for an int code. Nothing here is broken. The problem is that the names mislead the reader.

I'll rename the parsed object to result and the integer to code in every callback. The handlers become onClickNewRegister and onClickForgetPassword. Both validators become checkForm, and the field becomes mIvUpdateCode. In onLogIn I rename the jb parameter and its @param javadoc to match. While I'm in RegisterFragment I'll also inline two throwaway locals: the bitmap body, and the "data" string assigned to mPictureCode. The switch cases, the toasts and the order of calls all stay as they are.

The catch is ButterKnife. The generated LoginFragment_ViewBinding calls the handler methods by name, so it has to be regenerated, or checked after the rebuild, so that it calls the new names. Otherwise the build breaks. Any other reference to mTvUpdateCode or to the old names probably needs a search too. To test this, build the project, then tap "new register" and "forget password" to confirm each still opens its fragment. Also check that a login with code 1 still shows the message and reaches onLogIn.